The pt4params7 parameter window declares many local variables that are never read: leftover flags, counters, indexes, temporary strings, a screen-size lookup, and copies of text-field contents. They produce a steady stream of unused-variable warnings and make it hard to see which values actually drive loading, range checking, saving and event handling. The same clutter exists in the sibling parameter frames. The wanted outcome is a clean warning report for this window with no change at all in behaviour: the same window placement, the same input validation results, and the same XML written on save.

Several methods in pt4params7 carry locals that nothing reads. The XML loading routine declares esemenykepzes, aktiv_flag, mertekrendszer_flag, the four kikodolas counters and default_on next to the variables it really uses, such as naplozas, esemeny, naplozas_flag, esemeny_flag and default_off. The window-sizing code computes a screen Dimension from the Toolkit, but the centring works only from the desktop pane's bounds and the fixed 550x675 size. input_checker_pt has index, index2, index3, number and int_value1, and it reads jTextFieldPT2vfh and jTextFieldPT2helyertek into text5 and text8 without using either. save_xml_pt has uaram and eltolas. Each amh/fmh FocusLost handler has an idle number, and Verify_esemeny has c1index. All of them are written once and never read.

These frames are close copies of each other. pt4params5, dei4params7 and dei4params8 have the same pattern: leftover counters, a screen-size lookup nobody uses, and unused getText copies of the vfh and helyertek fields. So this is probably scaffolding that came along when the forms were duplicated. It is not a value that should be feeding some logic that was forgotten. Before deleting each one I still confirm, by searching within its method, that no later branch reads it. A few names, like text5 and text8, look as if they might belong in a range check. I read the checks that are there to make sure the vfh and helyertek fields were never meant to be validated in this method. Tidying must not hide a missing check.

I prefer deleting the declarations to suppressing the warnings. Suppression would leave the misleading names in place, and the purpose here is readability. I do not turn any of these into fields either, because nothing outside the methods needs them. Where a declaration sits among live ones, such as default_off beside the removed default_on, or text, text2 and text3 beside the removed indexes, I remove only the dead names and leave the live ones and their initial values exactly as they are.

The only initialisers that do more than assign a constant are the getText calls and the Toolkit screen-size query. Reading a Swing text field's contents and asking the default toolkit for the screen size have no effect this window depends on, so dropping them leaves the computed bounds and the checker's results as they are. After the Dimension local goes, the Dimension and Toolkit imports in this file may become unused. That depends on other uses in the file, so it needs a check, and I tidy the imports only if the compiler confirms it.

The sibling frames get the same pass. In some of them a constructor is kept only for its side effect on the key event, like Focus_transfer or the Online_*_data_verify checkers. There the object must still be created, so only the unused local name goes. I do not change anything in this window beyond removing the dead locals. The range bands, the _imp and plain element loop in save_xml_pt, and the C1flag guards all stay as they are.

Testing should show that nothing observable moves. Opening the window should give the same centred 550x675 placement, with any WorkParam w3 override still honoured. input_checker_pt should return the same result and set beviteli_hiba the same way for valid and out-of-range entries. Verify_esemeny should still turn naplo 0b1011 with esem 0b1100 into 0b0100. A save should produce an XML file byte-identical to one produced before the edit. A compile with warnings enabled should show no unused-local reports for this class.